The Contacts tab test covers buddy lists with presence, creating, renaming and deleting a list, and opening a contact's details. It never puts a contact into a list or takes one out. That leaves an important part of list management untested: finding a contact through directory search, adding that contact to a user-made list from the contact's info screen, and removing the contact from the list through the selection mode. The test should follow this whole path through the real UI, so that a regression in search, in adding to a list or in removing from a list is caught.

The test now takes the Contacts fragment's view once, near the start. From it, it looks up the contacts list, the selected-group label and the group settings button, and holds on to those references for the rest of the test. That works because the test never leaves the Contacts tab. The new scenario does leave it. It goes into directory search, then to the contact info screen, and then back through the bottom navigation. When the tab is shown again, the Contacts fragment probably makes its view again. Any references taken earlier would then point at detached views, and clicking them or reading their text would no longer tell us anything.

So I will stop caching views. I will add a small local generic function, at(id), that reads requireView() from the ContactsFragment that is current each time it is called and finds the view by id. Every use of list, group and settings goes through it. I prefer this to fetching the views again only after the return to the tab. It is uniform, and it avoids subtle mistakes if a later step also rebuilds the view. The cost is a lookup per call, which does not matter in a Robolectric test.

Finding a row by its text and clicking the item view that contains it is done once already, for "Baker, Bob". The new flow needs the same thing twice more: once in the search results and once while selecting in remove mode. So I will pull it out into a private open(list, name) helper. It waits until the name appears, fails through check with a "no $name" message if it never does, and then clicks findContainingItemView, or the text view itself if there is none.

The new flow runs like this. Open the group settings, choose "Contact list add contact" and then "Contact list add contact existing". Wait for SearchFragment to show. Set search_text to "cooper" and click image_search_icon. Open "Cooper, Carol" from the results, and wait for ServerContactInfoFragment2 to show her name. Click the last clickable view on the visible subToolbar, which is the same way the history test reaches its menu. Then choose "Contact list add to contact" and "Crew (0)". Next, go back to Contacts by clicking the parent of the "Contacts" label in the navigation bar, and wait until Carol is in the list and the group reads "Crew (1)". For removal, choose "Contact list remove contact" and wait for the contacts_delete_subtoolbar to read "0 selected". Open Carol to select her, assert "1 selected", click contact_group_delete, and expect "Crew (0)". Only after that do the existing steps delete the list.

The order matters. The add-and-remove step has to come after the rename, since the dialog then shows "Crew (0)", and before the list is deleted. The count in the group label is the clearest sign that the server really changed the membership, so I assert on that count and not only on Carol showing up in the list. The check for "1 selected" right after the click has no wait. That is probably fine, because selecting should change local UI state only, but I should watch it. The comment at the top of the class needs to mention the added and removed contact.

The test should pin down that searching finds Carol, that adding her raises the list count to 1 and shows her under Crew, and that removing her brings the count back to 0. The existing checks for presence, list management and contact details should still pass, now through the lookups that run again each time.